The tab/segment labels in DrawElement still use the old label and labelBold typography styles. Those names are outside the new type scale the rest of the design system is moving to. The labels should use the new scale's matching style so they look consistent with other components. The width measurement must keep matching what is rendered.

DrawElement picks the label style from whether `selected.intValue == index`. The selected item gets `typography.labelBold` and the rest get `typography.label`, both with `AppTypography.Trim.LAST_LINE_BOTTOM`. Separately, `measureTextWidth` measures the longest string with `labelBold`. The comment above the branch ties these two together: the selected label must use the same style that measurement uses, or the computed width will not fit the rendered text. The other components are being moved to the new scale (label becoming subtitleS, caption becoming bodyXS, and so on), so this file has to follow.

I'm mapping both branches to `subtitleS` and pointing `measureTextWidth` at `subtitleS` as well, so the invariant in the comment still holds. After this, selected and unselected labels share one style and the conditional no longer changes the weight. I'm keeping the branch for now, but its comment about the bold style becomes stale and needs rewording. Dropping the weight difference is a visible change that probably needs a design check. A test should confirm that the measured width equals the rendered width of the longest label, whether or not it is selected.